The `ActionInvoker` handlers name their argument list `arrayList`. That name says only what type the list is, not what it holds: the ordered arguments of one SDK call. Readers have to work that out each time. The parameter should have a name that states its role, used the same way in the interface and in every implementation.

Today `ActionInvoker.invoke` takes `ArrayList arrayList` plus an `InvokeContext`. Each handler, such as `AdUnitHandler`, casts element 0 to the target object (here a `TJAdUnit`). It casts element 1 to the single argument (here a `TJAdUnitWebViewListener`), makes one call, and returns null. The interface's doc comment already says the list carries the call's arguments in order, so `args` matches that description better than a name that repeats the type. I am renaming only the parameter and its uses. Casts, indices, the called method and the null return stay exactly as they are.

The rename has to go into the interface and into every implementer so the naming stays consistent. That means `AdUnitClassHandler`, `BrowserHandler`, `WebViewHandler`, `WebViewClassHandler`, `ActionHandlerFactory`, `PlacementHandler`, `ContentHandler` and probably other handlers too, which I still need to search for. Java parameter names do not affect overriding or callers, so behavior doesn't change and no new test is needed. It is enough that the existing tests still pass and the code compiles.